The helper `d.S`, which wraps `rememberComposableLambda` with tracking on, always returns `ComposableLambdaImpl`. Every caller that hands the result to code expecting a `Function2` or `Function3` has to cast it first. Callers should get the result straight as whatever function type they need, without a cast at each call site. The new crossfade and lazy-item code relies on this.

Today `S` calls `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` and casts the result to `ComposableLambdaImpl`. That fixed return type pushes a cast onto every caller that wants a `FunctionN`. That includes the new code that passes content into crossfade helpers. The `r91` and `p91` classes keep a `ComposableLambdaImpl`, and `r91` casts it to `Function3` at use.

I'll make `S` generic in its return type and do an unchecked cast to `T`. The result is then inferred at each call site as `ComposableLambdaImpl`, `Function2` or `Function3`. It is sound in practice because the runtime object is a `ComposableLambdaImpl`, and that class implements each of those function interfaces. The class's own import can go. I'll keep the key, the `tracked = true` flag and the 54 argument exactly as they are.

The edge case is that a caller could infer an unrelated `T`. That would fail only at the point of assignment, so callers still need a look. A test should check that `S` returns the same remembered instance across recompositions, and that it can be invoked as both `Function2` and `Function3`.